The all-zero advertising ID string that marks a user who has opted out of ad personalization is typed out by hand in several ad classes. The Intent extra key for passing a category is also repeated as a literal in several fragments. A typo in any copy would quietly break personalization choices or category navigation. Each value should have one shared definition that every caller uses.

The adaptive banner class compares prefs.adIdValue against the literal "00000000-0000-0000-0000-000000000000" in two places, once inside the IsUserinEurope() branch and once for other regions. If the ID is anything else it loads personalized ads. The interstitial class repeats the same literal twice, using equality to decide when to add the "npa" extras bundle. One mistyped zero would silently flip a user into personalized ads. I am moving the value into ConstantValues.ZEROADID and importing it in both ad classes. The comparisons keep their current direction: != in the banner and == in the interstitial.

For categories, FragmentNote, FragmentNoteAlt and FragmentCategory each hardcode "app.lanveto.privatdiary.EXTRA_OBJECT_CATEGORY". I am pointing them at ActivityCategoryDetails.EXTRA_OBJCT, so the key lives with the activity that reads it. I still need to confirm that constant holds exactly the same string. A test should check that both constants equal their old literals and that a category sent from each fragment arrives in the details screen.